Across the app, window touch blocking is toggled with bare numbers such as 16 or 4 * 4 passed to clearFlags and setFlags. Readers need comments to know that this means "not touchable". Each of these call sites should say outright that it is the not-touchable window flag, and behavior should stay exactly the same.

In DropDownUdfHandler, every reply clears window flag 16 through getActivity().getWindow().clearFlags(16), and a comment explains that 16 is WindowManager.LayoutParams.FLAG_NOT_TOUCHABLE. The same literal appears in many handlers and fragments. Some write it as 16 and others as 4 * 4. PreviousTimeoffApprovalsFragment also calls setFlags(16, 16). The code works, but the meaning lives only in comments, and the 4 * 4 form hides it completely. I want to use the platform constant itself at each site and import android.view.WindowManager where it is needed. Since the constant's value is 16, nothing changes at runtime.

I considered a shared helper to block and unblock touch, but that would touch control flow in a lot of places. A direct replacement keeps each edit mechanical and easy to review. The existing comment can stay, though it now mostly repeats the code. I still need to grep for any remaining 16 or 4 * 4 passed to setFlags or clearFlags, including both arguments of setFlags. No new test is needed beyond checking that everything still compiles.